The checkout purchase-limit check in the shopping cart list reads badly. The flag that records a limit breach is called `isFall`, which tells a reader nothing about a quantity going over its cap. The map that sums quantities of the same product within a shop group is called `temp`, and the entry being added to is called `productTemp`. Please give these names that say what they hold, so the per-group totals and the over-limit stop are clear at a glance. The check must behave exactly as it does now, and no toast text may change.

Before checkout the code walks each `RSShoppingCart` group in `mData`. For each product id it clones the first `ShoppingCartItem` into a map, then adds the `getNumber()` of later rows for that id onto the clone. Each summed entry is checked against the product's cap. On a breach it shows a toast built from `getProductName()` and `getLimitDesc()`, sets a flag, and breaks out of the current group only. After all groups are checked, a set flag returns early, so `ConfirmOrderActivity` is never started. The logic is fine. The names are the problem: `isFall` is meaningless, and `temp`/`productTemp` hide that they hold running totals.

I am renaming only. The flag becomes `isOverLimit`, the map becomes `productTotals`, and the summed entry becomes `productTotal`. I am not restructuring, for example by pulling the check into a helper or returning from inside the loop. That would change where the early exit happens, and I want this to stay a pure rename with no behaviour risk. The comment that explains the break and the flag mentions the flag by name, so it has to follow the rename. Otherwise it would point at a name that no longer exists. The other names stay: the loop variables `item` and `product`, the `count` computation, and the `tips` text.

Because behaviour must not move, the existing expectations should still hold afterwards. A test should pin down these cases. Two rows of one product in the same group are summed before the cap comparison. The same product split across two groups is checked per group. Any group that goes over blocks checkout even when later groups are fine. When nothing goes over, the confirm-order intent is still launched.